DateRangeTag keeps a date called endDate, but the scheduler uses it as the moment a date-range cue begins when it computes that cue's delay. The name misleads anyone building or reading these tags. The field and its accessor should say what the value really is, the start date. The constructor's ttl parameter should be named for the cue text it actually carries.

Today DateRangeTag holds an endDate and exposes it through getEndDate. In HlsCueScheduler, that date feeds the delay: endDate.getTime() minus startTimeMs. That is the offset to when the range starts, not when it ends. The name and the use disagree, so I rename the field, getter and constructor parameter to startDate and getStartDate. I leave the semantics alone. The other option would be to change the scheduler to match the old name, but that would alter timing behaviour, which is not what I want. The ttl parameter is passed to CueEvent as the text, which the scheduler reads back through getText, so I rename it to text here and in ProgramDateTimeTag.

Duration stays stored as given and independent of the times and the date, and the comment records that they can disagree. When the date is null, the delay still falls back to the start in seconds scaled to ms. Every caller of getEndDate has to move over: the scheduler's delay computation and the Segment it builds. Other constructors of DateRangeTag probably need checking too. A test should pin that the delay equals startDate minus startTimeMs, and that a null date gives start×1000.